The QQ login helper uses confusing local names in its user-info callback. The values read from the "province" and "city" fields sit in variables called urlPath and urlSign. The avatar URLs are figure1 and figure2, and the error handlers take a parameter named arg0. Anyone maintaining the code can misread these. The names should describe the data they hold, with no change in behavior.

When the QQ user-info response comes back, the callback pulls nickname, gender, two avatar URLs, province and city from the JSON object. It builds a WxQQBean with the open id, the large avatar and the nickname. The names hide what is going on. The "figureurl_qq_2" value, commented as the large avatar, is figure1, and "figureurl", the small one, is figure2. Worst of all, province and city end up in urlPath and urlSign, which suggest URL data. Both onError overrides also take a parameter called arg0. I will rename these to largeFigureUrl, smallFigureUrl, province, city and uiError. The JSON keys, the Toast messages and the setHeadimgurl call stay exactly as they are, and setHeadimgurl now reads largeFigureUrl.

This is a rename only. I am not wiring province, city or the small avatar into the bean, and I am not touching the duplicate-callback guard around isToLogin. Doing either would change behavior and belongs in its own work. The variables are local, and the parameter names do not affect overriding, so nothing outside this class needs to change. There is no new behavior to test. A quick check that login still fills the head image URL and nickname is enough.